When the graph hider brings hidden edges back, whether singly, with a node or all at once, each edge is appended at the end of its source's out-edges and its target's in-edges. Edge order at a node matters because tree layout keeps children in the order of their edges. So a check like canLayout, which hides and restores edges internally, quietly reshuffles the caller's graph. After unhiding, each edge should sit where it was among the edges at both its ends, and a graph put through hide-and-restore should keep its original edge order.

Today, hideEdge records the edge in hiddenEdges and calls graph.hideEdge, and the three paths that bring edges back all end in graph.unhideEdge. Those paths are the loop that runs when a node comes back, unhideEdge (and removeEdge through it), and unhideAll. Going by the failure, graph.unhideEdge puts the edge last in both lists. Nothing records where the edge used to be. Once the edge is out, its position in its source's out-list and its target's in-list is lost.

The fix is to remember, at hide time, the edge that followed it at each end: e.nextOutEdge() and e.nextInEdge(). I keep these in a map from edge to a two-element array. After each unhide, I move the edge with graph.changeEdge, placing it BEFORE those followers at both ends. I could record an index instead, but indexes shift as other edges are hidden and restored. A neighbour reference stays meaningful. The catch is that the follower may itself be hidden right now. So I walk the chain: while the recorded follower is not in the graph and has its own recorded followers, I step to its follower at the same end. I accept the result only if it is in the graph and still sits at the same end, meaning the same source for the out-end and the same target for the in-end. Otherwise I pass null, which I expect puts the edge last. The effect of a null reference in changeEdge needs a look, though. Once an edge is placed, I drop its map entry.

Order matters in unhideAll. If edges a then b are hidden, with b following a, and then both are restored in hide order, a gets placed before b. Placing in reverse hide order keeps the chain correct, because the later-hidden edges are already in place when earlier ones look for their followers. So I unhide in the existing order, collect the edges that actually came back, and place them last-hidden first. Edges whose end node has left the graph for good stay out and are never placed. At the end the map is cleared together with the two lists, so no entries outlive the hider's state. The walk stops on a follower with no map entry, which covers edges removed for good, so the loop cannot run away.

The single-edge path and the per-node path place immediately. That is right when restoring in reverse. For other orders the chain walk gives the best position available from the neighbours present at that moment.

The test should build a small graph whose root has several out-edges in a known order. It records them as an array, runs a layouter check such as canLayout that hides and merges internally, and asserts that the root's out-edge array is unchanged afterwards.